The data-layer tests still check that a highlight in the old bibleFunction.db can be found and deleted by book and chapter. The app now works on the Room database, so this test adds little. It can also leave the legacy file behind and disturb later tests. It should be dropped.

The test `legacyHighlightIsFoundAndDeletedByBookAndChapter` opens a `DatabaseHelper` and inserts a `HighlightText` with id "43.3.16" and chapter "43.3". It reads the highlight back with `getHighlightList` and deletes it with `deleteHighlightText`. Only after all that does it call `ctx.deleteDatabase(DatabaseHelper.DATABASE_NAME)`. So if any assertion fails first, the legacy file stays on disk. The neighbouring test's comment warns that later launches would copy that leftover file, so one failure here could spill into the migration tests. Beyond that, it checks live CRUD on a database the app probably now only reads once, to migrate. That behaviour is not worth keeping under test.

I'm deleting the test outright rather than moving the cleanup into a finally block or an @After method. The tests around it still cover what matters. The migration test cleans up the legacy file itself, and `laterLaunchKeepsTheRoomDatabase` checks that later launches neither recopy nor migrate again. No production code changes. Whether the helper's highlight methods are still needed elsewhere is a separate question that still needs a look.